The category screen's adapter asks data binding for the wrong binding types. The children rows and the new-products rows are inflated as classes that do not match what their view holders take, or what the layouts now generate. Both row kinds should inflate with the correct binding so the list builds and shows without cast failures.

Today the children view type inflates R.layout.item_category as ItemCategoryBinding and hands it to ChildrenViewHolder. The new-products view type inflates R.layout.item_new_products_category as ItemNewProductsCategoryBinding. The generated bindings are being reshaped around ItemCategoryBinding as the shared item_category base: CategoryBaseBinding now extends it and passes its views up, and it no longer holds its own mChildren field. So the holders' expected types and the binding hierarchy no longer match what the adapter requests. DataBindingUtil.inflate only casts to the requested type, so a mismatch shows up either as a compile error or as a ClassCastException at inflate time.

I'll request ChildrenItemBinding for the children holder and ItemCategoryBinding for the new-products holder. The ItemNewProductsCategoryBinding import goes, and ChildrenItemBinding is imported. I'm not adding casts inside the holders, because the generic parameter to inflate is the single place where the type is chosen. I still need to check three things: that ChildrenViewHolder's constructor takes ChildrenItemBinding, that the new-products holder takes ItemCategoryBinding, and that the binding each layout generates really is, or extends, the requested class. I also need to check where the children variable now lives. A test should inflate both view types and bind a sample item without a cast failure.